CallbackDispatcher depends on local wrappers that copy Kotlin standard-library helpers. It imports SuspendLambda from ce, Function2 from je, an ErrorWrapper/WrappedError pair from wd for building failure results, and CollectionUtils from y for making lists. These copies duplicate what the Kotlin runtime already provides, so the code is harder to follow and can drift from the real types. The class should use the standard Kotlin classes directly, and its behavior should stay the same, including the "Calls to Dart are being ignored" failure path for CaptureRequestKey.

In the CaptureRequestKey registration path, CallbackDispatcher now builds its failure through two layers. When context.b is set, it creates a FlutterError with code "ignore-calls-error", wraps it in WrappedError, and passes that to ErrorWrapper.a. The result goes to PigeonUtils.l along with instanceIdentifier and "CaptureRequestKey". Otherwise, if instanceManager.d(key) reports that the key is not yet known, it registers the key and sends its identifier on the pigeon_newInstance channel, using a list from CollectionUtils.listOf. The imports for SuspendLambda and Function2 also point at local packages and not at kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

ErrorWrapper.a around WrappedError is probably a copy of ResultKt.createFailure, which wraps a throwable in Result.Failure itself. So I pass the FlutterError straight to createFailure and drop the extra wrapper. Wrapping it again would nest one failure inside another, and whoever unwraps the result in PigeonUtils.l would then see the wrong throwable. The ActionHandler change makes the same move: it goes from createFailure(new Failure(error)) to createFailure(error). CollectionUtils.listOf becomes CollectionsKt.listOf. I still need to check that it gets a long identifier and produces the same single-element list. The wd and y.CollectionUtils imports come out, and y.PluginException stays.

Anything else in this file that uses the old ce, je, wd or y.CollectionUtils types also has to move over, and the project must depend on the Kotlin stdlib. The ignore-calls branch still returns nothing beyond the failure reply. A test should check two things. First, with context.b set, the reply is a Result failure whose exception is the FlutterError itself, with code "ignore-calls-error" and message "Calls to Dart are being ignored.". Second, a new key sends a list holding exactly its identifier, and a key that is already registered sends nothing.